When a document's pattern pool holds chunks from more than one segment, resolving a page address to a copy and page can pick a chunk from a different segment. The result is a wrong copy and page. Lookups should only consider chunks in the address's own segment, so pen data maps to the right page.

In the page lookup, the loop over `patternPool` accepts any chunk whose `compareTo(PA) <= 0`. Segment is not checked. A chunk starting at 2189.0.0.0 therefore compares as lower than an address in segment 2191. It gets taken, and `getOffset(PA)` measures distance across segment boundaries, so the copy comes out wrong. The copy-counting loop further down already guards with `pc.isSameSegment(PA)`, and its comment calls out the difference from `getPage`. The cleanest fix is to add the same `isSameSegment` guard to the page lookup and reword that comment so it no longer describes an asymmetry. I don't want a custom comparison that ignores segments, because `compareTo` ordering is probably used elsewhere.

The test builds a pattern with two chunks, 2189.0.0.0 and 2191.0.0.0, and looks up 2191.0.0.3. It asserts `getCopy` returns 11 and `getPage` returns 2. That pins down that the 2189 chunk is skipped.